The crash-reporting code refers to its main class and its upload job by aliases. CrashSyncManager is also called CrashReporter, and NonFatalUploadJob is imported as RequestContext. Other code in the package does the same kind of thing, for example referring to ZennonixCore as PreferenceUtil. A reader has to resolve each alias before understanding a call site. Please make the code use the real type names throughout, with no change in behaviour.

Right now sendReports is an extension on CrashReporter, which is only a typealias for CrashSyncManager. Inside it, NonFatalUploadJob is imported under the name RequestContext. The function builds one of these with eventCount, the receiver, payload, null, and a final argument that is 0 on the closeArchive branch and 1 otherwise. It casts the result to the BuildRequest lambda type and hands it to either loadDeviceInfoInBackground or loadDeviceInfo. The aliases make it look as though a separate reporter type and a context object exist, when they are the manager and the upload job. I will drop the import alias, construct NonFatalUploadJob directly, and rename the locals to uploadJob. I will also update the comment so it names the real type, keeping the note about the 0 and 1 variants.

Next I will delete the CrashReporter typealias where it is declared and retarget every extension on it to CrashSyncManager. That covers reportCrash, storeAndSend and loadCrashStats, plus probably other files I still need to check, since removing the alias breaks any remaining reference. While I am in loadCrashStats, I will replace the PreferenceUtil alias with ZennonixCore. The unused local holding ZennonixInitializer.instances can go too. This should be a purely nominal change, so the check is that the code compiles and existing tests still pass. A test could confirm that each closeArchive value still reaches the same loader with the same variant flag.